The shared test roster is too thin to exercise notice delivery properly, since each class section has only a couple of students. We want a richer seeded roster, and the notice-sending tests should expect every student the fixture now places in each targeted section.

SendNoticeTest currently checks the studentIdColl written to studentNotices against the old roster. The two-section case expects "201,202,206" for one section and "204,205" for Six A. The single-recipient case expects "203". Once the fixture gains students 207 to 210, the notice code probably already collects every student in a selected section. So the expected strings become "201,202,206,208,209", "204,205,210" and "203,207". I would rather update the expectations than filter the fixture inside the test, because the point is to cover larger sections.

The other assertions still hold: two notices for two sections, one for one section, the "Picnic" title, the empty title and the null attachment. The IDs appear in ascending order, and the test should keep pinning that exact comma-joined order. Other tests that read the shared fixture also need a look. GradeWiseListTest already has to expect "Sita Karki: B (GPA 2.8)" where it expected "Hari Karki".